The main screen never shows its own persistent banner. Selecting a tab that allows one only keeps it from being hidden, so nothing appears. A logged-out user should see a log-in banner, and a guest a sign-up banner, with zero-balance text while they have earned no Silver. Each should show only as often as its remote config allows. Members, or users who have used up those banners, should see today's rewarded-play session status when their account supports it. Separately, on a first start, accepting data consent should continue the start instead of stalling until the next launch.

Today, when a tab is selected, the view model posts HidePersistentBanner if the tab does not show one and does nothing otherwise. The main screen therefore never decides on a banner for itself. The pieces already exist. PersistentBannerType has the logged-out and guest types. The dismissal counts are stored in cortexPref. There is a session-status view on the banner, and the ShowSessionStatus state for it is only being imported now. User manager and UserSource support for fetching the session status from the server comes along with this work.

I'll add one entry point that picks the banner from userManager.cortexUser.loginState. LOGGED_OUT maps to BANNER_LOGGED_OUT_0407. GUEST maps to BANNER_GUEST_ZERO_BALANCE_0405 when walletRepository.getTotalSilverEarned() is 0, and to BANNER_GUEST_0405 otherwise. Anything else maps to NO_BANNER. The limit comes from the remote config's persistent banner configs, keyed by id and run through MaxCountChecker, the same checker used elsewhere, so the counting rule stays in one place. If the checker says the banner is used up, or there is no banner for the state, I fall through to the session status. If the user isn't isSessionStatusSupported, that means hiding the banner. Otherwise I fetch the status and post ShowSessionStatus, and a fetch error also hides the banner. The result is that any failure leaves a hidden banner rather than a stale one. I call this entry point from tab selection when the tab allows a banner, and from refreshSilverWallet in doFinally. A balance change can flip a guest between the zero-balance and normal text, and doFinally re-evaluates even when the fetch fails.

The second part concerns the start flow. The start function returns early with CancelEvent at the consent gate. On a first start that probably means the user is sent to consent and the remaining checks never run in this session: the security-failure warning and whatever follows it. I'll move everything after the gate into onStartChecks. The normal path calls it directly. I'll also subscribe to cortexPref.getUserDataCollectionAcceptedSubject() in init, so that an accept made through DataProcessingViewModel resumes the start.

That subscription has edge cases. The subject probably replays its current value on subscribe, hence skip(1), so only a later change counts. I filter on the value being true, so a decline doesn't run the checks. I also require !cortexPref.isNewUser(); I still need to confirm how isNewUser relates to the consent step, so the filter matches exactly the first-start case. Finally, attachedActivity must be non-null, because the checks navigate and there must be an activity to receive that.

I considered computing the banner in the activity, but the view model already owns persistentBanner and the tab state, so it belongs here. I also considered re-running the whole start function on accept. That would re-enter the consent gate and its CancelEvent, so the extracted method is cleaner. The session-status call's disposable goes into the existing disposables, so a quick series of tab switches can leave several requests in flight, with the last one to finish posting. For now I accept that risk. PersistBannerView's showSessionStatus loses its unused suppression now that it has a caller.

Tests should pin down the following cases. A logged-out user gets the log-in banner. A guest with zero earned Silver gets the zero-balance variant, and with any earned Silver the normal guest banner. A banner that has reached its configured count falls through to the session status. An unsupported member gets a hidden banner, and a failed session-status fetch hides it too. A wallet refresh, successful or failed, re-evaluates the banner. Accepting consent triggers the start checks exactly once. A decline, the replayed initial value, or a missing activity does not trigger them.